Opening the image preview from a decoration detail grid crashes when the grid holds more images than it has visible cells. The loop over the image list asks the grid for a cell at every index, and there is no cell for the images that are not shown. Tapping an image should always open the preview with every image in the list, whether or not all of them fit on screen.

In the click handling, the code loops over finalArr. For each index it builds an EntityUrl with the file id and then reads the screen location and size of myGridView.getChildAt(i) to give the preview a starting frame. getChildAt only returns cells that currently exist. When the array is longer than the number of live cells, childAt is null and getLocationOnScreen throws. The existing comment already warns about this.

The fix I'm choosing is to guard the location and size calls with a null check. Every image still gets its file id and is still added to mDatas, so ReviewImagesActivity receives the full list. Images without a cell simply have no starting frame. I'm not stopping the loop at the child count, because that would silently drop images from the preview. I still need to check how ReviewImagesActivity handles an EntityUrl whose x, y, width and height were never set. It probably falls back to zero or defaults, and it should not animate from a zero-sized rectangle. A test should use a grid with more images than visible cells and assert that no crash happens and that mDatas has one entry per image.